The auction bid list screen for iPoint no longer builds. The shared user-account, student-lookup and class-cache classes it relies on have been renamed and reorganised elsewhere in the app, and this screen still calls them by their old names. Without a fix, the screen cannot load a commodity's bid records, cannot end a bid, and cannot label each bidder with class, seat and masked name. The bid list should work exactly as it did before: the same requests, the same credential, and the same bidder labels, built against the current shared APIs.

Right now the screen asks the server for bid records through selectExch("getBidRecordList", ...) and closes an auction through updateExch("endBid", ...). Both calls pass the pending token and a credential read from the user info through getApiKey(). In the adapter, each row looks up the bidder by exchange_idno with StudentStore.getStudentByIdno. It then resolves the class with CourseCache.getClassInfo on grade plus class number, and prints bci.getName() followed by seat and masked name. The shared classes now expose these as getAccessToken(), findByCardId, findByName and getClassName(), so every one of these calls fails to compile.

I am only renaming at the call sites, with no wrapper or adapter kept for the old names. The other iPoint screens that use the same classes, such as the prize-verify and record activities, are moving to the same names. A shim here would leave two vocabularies for one concept. Nothing about behaviour should change. The request names and the commodity_uuid parameter stay the same. If findByName returns null, the fallback label "%s年%s班 %s號 %s" is still used. The name masking stays as it is.

One thing to confirm is that getAccessToken() returns the same value getApiKey() used to return. The IpointApi calls depend on that credential, and a mismatch would fail quietly at the server rather than at build time. I also want to check that findByCardId looks up by the same ID number that exchange_idno holds. A useful test feeds the adapter a bid item whose student belongs to a cached class, and one whose class is not cached. It should check that the first row shows the class name from getClassName() and the second shows the grade and class fallback. It should also check that the bid-record and end-bid requests still carry the user's token.